The receipt list adapter, like several other adapters and Compose screens, looks up its view IDs through an unusual resource class reference (`R.id_2`) instead of the app's standard generated `R.id`. These lookups need to resolve against the project's real resources so the code builds and the receipt rows bind to their key, value and nested payment list views.

Today the `ReceiptViewHolder` constructor in `PaymentReceiptAdapter` finds the key and value `TextView`s and the nested payment `RecyclerView` through `R.id_2`. The `id_2` name is unclear and probably does not line up with the IDs the build generates. The layout IDs themselves (`tv_item_auto_pay_receipt_info_key`, `tv_item_auto_pay_receipt_info_value`, `rv_item_auto_pay_receipt_payment`) look right. Only the class that holds them is wrong, so I point the lookups at `R.id` and keep the ID names as they are. Renaming layout IDs or adding an alias class would only spread the odd name further.

The same problem shows up in `PriceInfoAdapter` and `TicketFilterAdapter`. Some Compose files also import `app.R` where the app's `R` lives in `com.velmevia.mobile`, so I fix all of these together. I still need to search the rest of the project for any remaining `id_2` or `app.R` references. A test should inflate the receipt item layout and check that the holder gets non-null views and that the nested list receives `priceInfoAdapter`.